The syslog file sensor spells its XML configuration property names ("LogPath", "LogToMonitor", "FileEncoding" and the rest), the "Last Position" read-policy value and the end-of-file sentinel as inline literals. These values also matter to other parts of the project, so a typo or a rename in one place can quietly break parsing or position handling. The sensor should use the project's shared definitions for these names and values. Behaviour must stay exactly the same: the same configuration files should load, and the read policy and end-of-data detection should act as they do now.

Right now the configuration loop reads each child node and switches on its name against literal strings: LogPath, LogToMonitor, NameIsDynamic, InitialReadPolicy, MonitorInRealTime, FileEncoding, EndOfRecordMarker and EndOfFileMarker. The policy check in the device-source logic and the initial-offset logic both compare against the literal "Last Position" with equalsIgnoreCase. isEndOfData treats a character as end of data when it equals endOfFileMarker or (char)-1. Nothing here is broken. The issue is that these tokens are defined in more than one place, so they can drift apart.

I want the switch labels to point at the shared XML_* constants in Const, the two policy comparisons to use Const.XML_LAST_POSITION_POLICY, and isEndOfData to use DEFAULT_END_OF_FILE. I expect these definitions already exist, since I don't plan to add them alongside this. I still need to check each one. A switch on String needs compile-time constants, so every XML_* field has to be a static final String set from a literal, not computed at runtime. Each value also has to match the literal it replaces exactly, because the switch comparison is case-sensitive. XML_LAST_POSITION_POLICY needs to be "Last Position". The match stays case-insensitive because equalsIgnoreCase is kept.

The subtle one is the end-of-file sentinel. (char)-1 is '\uFFFF', which is what a cast of a read() result of -1 gives. DEFAULT_END_OF_FILE must be that same char value. If it is really an int -1 or some other marker, the comparison would never match and reads would not stop at end of stream. I also need to see where DEFAULT_END_OF_FILE is declared and make sure it is reachable from this class. The parsing branch that strips a trailing semicolon and surrounding quotes from LogPath stays as it is. I'm not changing the default branch of the switch either.

For tests, I want a configuration that sets every property to prove each label still routes to the right field. An unknown property should still reach the default case. An InitialReadPolicy of "last position" in another case should still take the last-position path in both places, and a stream that ends without the configured marker should still be seen as end of data.